The length and integer encoding helpers in BerTlvCodec call array-concatenation and hex-formatting routines through short names like `n.a.b.b.a.a` and `Hex.b`. Nobody can tell what these do without digging. Callers across the NFC code use the same unclear names. I want these calls to use the standard, self-describing library methods, with identical bytes produced, so the codec is readable and maintainable.

Today the length encoder returns one byte for lengths up to 0x7f. It returns 0x81 plus one byte for lengths up to 0xff, and 0x82 plus a high and a low byte for lengths from 0x100 to 0xffff. Anything larger throws a KmcRuntimeException. The concatenations go through `n.a.b.b.a.a`, whose name is unclear, but it behaves as a two-array join. `encodeInteger` hex-formats the input with `Hex.b(input, false)`, parses it as base 16 and adds a constant. I'm swapping these for `org.apache.commons.lang3.ArrayUtils.addAll` and `Hex.encodeHexString` with the same arguments. I'm not changing any logic or branch bounds. I'm leaving the overlapping `>= 0x7f` check alone, since the first branch already takes 0x7f.

The same renaming runs through BacAuthenticator, SecureMessenger and CommandFrame, along with `Frame2` becoming `CommandFrame`, the crypto interfaces moving to `nfcapi`, and the Gson calls in TanTransferData. These have to land together so everything compiles. I'm leaving the `pssssqh.n_2.a` string lookups untouched. A test should pin the encoded length at 0x7f, 0x80, 0xff, 0x100 and 0xffff, check that a 0x10000-byte input throws, and compare `encodeInteger` output before and after on a few inputs, including ones with leading zero bytes.